The socket API server thread no longer builds against the settings2 message classes, which now use the standard com.google.protobuf runtime. The thread still refers to the old single-letter message types in the a.b.a package and to separate top-level builder classes, and it calls device-connection methods under names that no longer match. On recent Android versions, registering the log-entry broadcast receiver without an export flag is also rejected. The thread should compile and behave as before: status replies, network-comm toggling and log forwarding should all keep working.

The thread's run method registers a LogEntryReceiver2 for the "com.pelvono.wivi.receive.log" action. It then loops on messageParser.readMessage(), dispatching on the message's runtime type. For a ChannelIndex status request it fills a statusType reply, which stays null when the status type is unrecognised, so nothing is written back. Other branches toggle network communication through socketApi.deviceConnection and persist NETWORK_COMM_ENABLED, and helper methods build SdCardStatus, ScriptStatus and a device-info message that reports whether the connection is up. All of this is typed against a.b.a.n2 and a.b.a.X1, whose names are unclear. It also depends on top-level SdCardStatusBuilder and ScriptStatusBuilder classes.

The messages under settings2 now extend GeneratedMessageV3, expose PARSER as com.google.protobuf.Parser, and return Message from getDefaultInstanceForType. ChannelIndex, Range and SignalSample make this plain. So the local variable holding the read message becomes Message, and the reply slot becomes GeneratedMessageV3. The instanceof checks on ChannelIndex and the other request types keep working, because each concrete class is still a Message subtype. I also need to confirm that messageParser.readMessage now declares Message as its return type. If it still returned the old type, the assignment would fail.

For the builders, I am following the usual protobuf layout. The builder types become the nested SdCardStatus.Builder and ScriptStatus.Builder, and I am dropping the imports of the separate builder classes. I could have kept standalone builder classes as thin aliases, but that leaves two names for one thing, and the newBuilder() calls already return the nested type. The setters called on them (setMaxCaptures, setName, setRunning, setConnected and the rest) have to exist with the same signatures on the nested builders. I still need to check this for each message. The comment about the int cast wrapping counts above Integer.MAX_VALUE still applies, since the narrowing cast itself does not change.

On the device connection side, setNetworkCommEnabled becomes enableNetworkCom, and isConnected becomes isOpen, to match the connection class as it now stands. I am keeping the surrounding behaviour as it is. The preference is still written before the call, and VnetException is still caught in both the explicit-enable branch and the branch that writes socketApi.running. I want the semantics of isOpen checked against the old isConnected before relying on it for the connected field in device info. If "open" means something looser than "connected", clients would see a different value.

Context.RECEIVER_NOT_EXPORTED on registerReceiver is needed because newer platform versions require an explicit export flag for receivers registered at runtime. It also fits, because the log broadcast probably comes from within the app. If anything outside the app sends that action, it will stop arriving, and that needs a look. LogEntryReceiver2 is now constructed with only the thread. The second, always-null argument goes away, which assumes the receiver class drops that constructor parameter in step. The receiver is still unregistered after the loop ends on a failed read.

A test should drive a ChannelIndex request through the thread and check that the right status message is written back, and that an unknown status type produces no reply. It should also toggle network communication, asserting both the stored preference and the call on the connection, including when that call throws VnetException. A third case should post the log action from inside the app and confirm the receiver still forwards it. Finally, the SdCardStatus and ScriptStatus builders should produce messages that round-trip through their PARSER.